On the payment method list screen, the add-buttons container does not follow the wallet rows. When a GoPay or OVO row drops back to its add prompt, the container should appear, and it should hide once no add section is showing. The BraneRo activate button also needs to run whatever add flow is configured while BraneRo is unpaired, and fall back to opening registration otherwise. The screen also has to build against the current dialog and toolbar binding APIs, where the dialog is shown with its own tag and the toolbar view is `rootView`.

Right now `PaymentMethodListActivity` wires `btnActivateBraneRo` once in setup, with `PaymentMethodClickListener(this, 3)`, and nothing can change it later. Nothing in the activity decides whether `vgPaymentMethodListAddButtonsContainer` should be visible as a whole. The row observers toggle their own sections, such as `vgAddPaymentMethodOvo` and `dividerBindingOvo`. But when one of them reveals an add prompt, nothing re-evaluates the parent container. A section can become visible inside a container that stays hidden. The new `GoPayPairingObserver` already calls `activity.updateAddPaymentMethodVisibility()` in its non-paired branch, and its comment says it draws the OVO row the way `GoPayStateObserver` draws the GoPay row. The activity has to provide that entry point.

For the container, I'll derive visibility from the children. The container is `VISIBLE` if any of `vgAddPaymentMethodGoPay`, `vgAddPaymentMethodOvo`, `vgAddPaymentMethodDebitCard` or `vgAddPaymentMethodCreditCard` is `VISIBLE`, and `GONE` otherwise. Each observer could instead compute this itself, but that spreads the same four-way check across several classes, and they would drift. Reading the current child state means whichever observer fires last gets the right answer, regardless of order. Only exact `VISIBLE` counts, so an `INVISIBLE` section does not keep the container open. BraneRo is deliberately not part of this check. It has its own button outside these four sections, although that is worth confirming against the layout.

For BraneRo I'll add a nullable `Function0` field, `braneRoAddAction`. The paired observer sets it to `AddBraneRoAction` while unpaired and clears it once paired. `setupBraneRoAddButton()` then points the click at that action, or reinstalls the kind 3 listener when it is null. I considered branching inside `PaymentMethodClickListener` on some paired flag, but that listener is a shared dispatcher keyed by an int. Holding the action on the activity keeps BraneRo's logic out of it. The null path produces the same listener `onCreate` already installs, so screens that never set an action behave as before.

One edge case: the setup method copies the field into a local before building the lambda. A later change to `braneRoAddAction` does not reach an already-installed listener. Whoever assigns the field must call `setupBraneRoAddButton()` afterwards, and I need to check the paired observer does that on both the set and the clear.

The rest is keeping the file in step with renamed APIs. The bottom sheet is shown through `show(getSupportFragmentManager(), newInstance.getTag())` rather than the opaque `x0`/`S` pair. The toolbar binding exposes `rootView`, not `root`, for both `setSupportActionBar` and the navigation click listener. The `ReloadOnDismiss` callback assignment stays as it is. Other call sites, like the `dismiss()` and `Companion.show` renames in `ClickHandler`, are changing alongside for the same reason.

Tests should cover the container states. All four sections `GONE` gives a `GONE` container. Any single one `VISIBLE` gives a `VISIBLE` container. An `INVISIBLE` section alone keeps the container `GONE`. For BraneRo, tapping the button with an action set invokes it exactly once and does not open registration. Clearing the action and calling setup again restores the kind 3 behaviour. It is also worth checking that an unpaired OVO update through `GoPayPairingObserver` leaves the container visible.